Many shared constants and fields in GameConfig are named for something they are not, which makes the round logic hard to follow and easy to misuse. displayScale actually holds the highest ball height and is the basis of the score. barYs is used as horizontal obstacle positions. ballRadius, wallDistance, outerRadius, viewLimit and spawnDelay are really spawn spacings and first spawn heights. scoreRewards and starRewards are swapped relative to what they are compared against. spriteIds, heightMilestones and sessionReady are similarly misleading. Please give them names that match their use, with no change in behaviour.

The round controller reads a lot of GameConfig state, and the names of that state fight the code using it. The clearest case is displayScale. It has nothing to do with display scaling. Each physics step raises it to the ball's y position when that is higher, it is reset to 0 at round start, and getStarRating returns Math.round(displayScale / 50). That value is submitted through platform.submitScore, shown on the results screen, and used by ResultsTest as "score". So the field is a maximum ball height and the method returns the score, not a star rating. I'll call them maxBallHeight and getScore.

Obstacle spawning reads no better. barYs is only ever used to set spawnPos.x, tempVector.x and a gear's posX, so it is a table of horizontal lanes. The comment above it even has to explain that "values from barYs are used as x". ballRadius is the distance nextSpawnY advances after each obstacle row. wallDistance is the bomb's spawn interval. outerRadius, viewLimit and spawnDelay are the first bomb threshold, the first obstacle threshold and the black hole's starting timer. I'll rename these to obstacleXs, obstacleSpacing, bombSpacing, firstBombY, firstObstacleY and firstBlackHoleY. The companion slotYs becomes coinXs, and its doc changes to describe coin lanes between obstacle lanes.

The reward tiers are the most dangerous case. scoreRewards is compared against Coin.roundStars, and starRewards is compared against the score from getStarRating. The names are crossed. Anyone tuning "score rewards" would be changing star thresholds. Renaming them to starTiers and scoreTiers fixes the cross without reordering any data. diamondRewards becomes diamondTiers to match. Elsewhere, spriteIds is the target bounce speed per ball-height setting, so ballSpeeds. scoreThresholds is documented as the squares of the bar widths and feeds dragRadiusSq, so barWidthSquares. heightMilestones is the star cost of each upgrade level, so levelCosts. sessionReady mirrors the "AD" preference, so adsEnabled. stageHeights becomes ballPrices as part of the same pass.

I considered keeping the old names and only adding doc comments, since some fields already carry comments that explain the mismatch. I decided against it. Comments don't travel to every call site, and the crossed tier names would still invite mistakes. A pure rename across GameConfig and every reader is mechanical and keeps initialisers, values and arithmetic identical. The comments that mention the old names, in this file and in the contact listeners, also need updating, otherwise they point at fields that no longer exist.

Behaviour must not move. The tier chains still read thresholds as ascending arrays with the same bounds. nextSpawnY still advances during ROCKET_SLOW. The bomb threshold still advances in every state. The score is still height divided by 50 and rounded. The one thing that needs care is not to swap starTiers and scoreTiers back by accident. Each must follow the quantity it is compared with (roundStars or the score), not its old name. Other readers of these fields, such as the settings screen, coin placement and ad handling, also have to be updated, and I still need to check each of them.

For tests, ResultsTest already fits. It should compute the expected score from maxBallHeight / 50, rounded, and assert that the results label and the highest label both show it in GAME_OVER. GameTestBase has to set adsEnabled from the "AD" preference. A useful extra check is that a round reaching a known star count lands in the star tier picked from starTiers, and not from the score thresholds. That would catch a swap between the two tables.